Registry calls in the WPC installer code and its tests pass the root hive as the bare number 4. Readers cannot tell which hive is meant without looking up the Utility API. The calls should name HKEY_LOCAL_MACHINE plainly, with no change in behaviour.

Apart from Utility.createRegistryPath, which takes no hive, each read, write and existence check against the registry passes the literal 4 as the hive. WPCConfig does it for the CPU identifier, the Uninstall key and the CIMSWinProcess defaults. WPCInstallActions does it for every collector value it writes. The tests do it in HostRun.collectorValue and in the keyExists assertions. Nothing ties 4 to a hive except convention, so a typo such as 3 or 5 would compile and quietly point at another hive. I want one named value, Utility.HKEY_LOCAL_MACHINE, that production code and tests both refer to. A private constant in each class would just scatter the magic number again.

The constant has to equal 4 exactly, or every lookup moves to a different hive. The rename is purely mechanical, so the existing tests are the check. For example, WPCInstallActionsTest confirms that SOFTWARE\CIMS and the collector key are gone after uninstall while SOFTWARE\Other survives, and those results should not change. The files not shown probably still contain literal 4s that need a look.